The Compose source files, ButtonComposable among them, write out `kotlin.jvm.internal.Intrinsics` in full at every null check and equality check. They also carry imports that nothing uses, such as `app.runtime.AppHelpers` and `androidx.compose.ui.Alignment`. The result is noisy and harder to read, and the import lists hide what each file actually depends on. I want these files to read cleanly: short references to Intrinsics, and no dead imports. Behavior must stay exactly the same.

Today `Button` in ButtonComposable calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its full path for `onClick` and `content`. It does the same for `areEqual` in the check that decides whether to write the composite key hash. That check runs `HashHelper.updateNode` when the composer is inserting or when the remembered value differs from `Integer.valueOf(keyHash)`. The file also imports `app.runtime.AppHelpers` and `androidx.compose.ui.Alignment`. In the parts I'm touching I don't see either one referenced. Before I drop them, I'll still search the rest of the file to confirm nothing uses them.

The fix is to import `kotlin.jvm.internal.Intrinsics` once and use the short name everywhere. I considered a static import of `checkNotNullParameter` and `areEqual`. I'd rather keep the `Intrinsics.` prefix, because it makes plain at each call where these helpers live, and it matches the sibling files I'm cleaning the same way: SavedImagesContent, PostActions and DialogsKt. Those files have their own unused imports, such as `LaunchHelpers` and the horizontal and vertical alignment imports, and I'll remove them in the same pass. I have to watch for name clashes. If a file already imports or declares another class called `Intrinsics`, the short name would point at the wrong class, so I'll check each file's imports first.

This is purely textual. The arguments, the message strings like "onClick" and "content", and the insertion-or-changed condition all stay the same, so runtime behavior shouldn't move. A test should confirm that `Button` still throws a null-parameter error naming "onClick" when given null. It should also confirm the key hash is written on first composition and skipped on recomposition when it is unchanged. Beyond that, a clean compile across every touched file is the main check.